DataCaptureViewModel no longer compiles against the shared base and UI-model libraries. The action hook, the string-to-StringOrResId helper import and the privacy policy URL access still use the old names and shapes. The screen should build again and keep working as it does today: accept-and-dismiss, and opening the privacy policy with DataCapture as the back destination.

Right now DataCaptureViewModel overrides handleAction from BaseViewModel. It imports stringOrResId from the text package and reads the privacy policy link by calling configuration.urls.privacyPolicyUrl(). Other view models are being moved to processAction, and the helper is being taken from uimodels.asStringOrResId, so this class probably breaks on all three points. I can rename the override to processAction and leave the body alone, so the when over DataCaptureAction acts as it does now. For the import, I can alias asStringOrResId as stringOrResId, which leaves the call sites unchanged. This is the same approach CookieDetailsViewModel takes. I still need to check that every existing call passes its receiver in the way the extension form expects. If privacyPolicyUrl is now a property, the parentheses come off.

The navigation arguments stay positional, with PrivacyPolicy first and DataCapture second. They are not affected by the to and from parameter renaming seen elsewhere. A test should pin two things. PrivacyPolicy should navigate with the configured URL and DataCapture as the back destination. DataToggle should still cause no side effect in processAction.